Several Robolectric activity tests each carry their own private copy of the "wait for the next started activity" helper, and the copies have drifted. Some time out on the device uptime clock and others on wall-clock time. I want one shared helper with a single, real-time timeout that every test uses.

Today OlvideNombreUsuarioActivityTest defines a private awaitStarted. It polls every 50 ms, idles the main looper and checks getNextStartedActivity. It asserts non-null after a 15000 ms deadline measured with SystemClock.uptimeMillis(). Most sibling tests, such as CambiarClaveBanelcoTest and the softToken tests, measure the same deadline with System.currentTimeMillis(). NuevoUsuarioActivityTest also uses uptimeMillis. Under Robolectric, SystemClock is probably the simulated clock, so Thread.sleep may not advance it. That makes the uptime-based bound unreliable as a real timeout. Copying the helper also invites exactly this drift.

I'll put one public static awaitStarted in NativoTestSupport, which the tests already share. It uses the wall-clock variant and is documented as waiting up to 15 s of real time. Each test then imports it statically and drops its local copy. Callers keep the same signature, so the test bodies stay as they are. Afterwards I still need to check whether SystemClock, Looper, Activity and assertNotNull are still used in this file, and remove any that are not.